The order list adapter is hard to read because of cryptic names. The pay/cancel listener field is called `ls`. The three product slots are `v1` to `v3`, and the goods list is `lt`. The status label is a TextView named `iv_state`, as if it were an image. The service label is called `service`, right next to `tv_service`, so the two are easy to confuse. The product and shopping-cart adapters share the `ls` habit. I want these renamed to say what they hold, with no change at all to what the screens show or do.

Today `getView` in the order adapter binds a row in several steps. It hides the three product slots `v1`, `v2` and `v3`. It walks the goods list `lt` and fills and reveals a slot for indexes 0 to 2. It sets the status text on `iv_state` from status codes 0 to 4. It then shows or hides the pay, cancel-pay, call and cancel-order buttons and the two service views by status. Each button's click handler checks the field `ls` for null and passes the order id to it. The logic is fine. The names are the problem: `iv_` suggests an ImageView when it is a TextView, and `service` versus `tv_service` gives no hint which is the waiter's name and which is the caption next to it.

I'll use `listener` for the callback field and the constructor parameter, and `product1` to `product3` for the slot views. The goods list becomes `goods`, the status label `tv_status`, and the caption view (id `service`) `tv_service_label`. The `tv_` prefix matches the other TextViews in the method, such as `tv_good_name`, `tv_num` and `tv_service`. I'm leaving `bt_pay`, `bt_call` and the rest alone since they already read clearly.

I'm not touching the interface method names `OnItemCallListener`, `OnItemPayListener`, `OnItemCancelPayListener` and `OnItemCancelListener`, even though they are oddly capitalised and named like types. Renaming them would break every class that implements the interface, and this is meant to be a local cleanup. I'm also not folding the three slots into an array and loop, or adding a ViewHolder. Both are tempting given the repeated switch cases, but either one changes structure, and I want this to be provably behaviour-neutral.

The mechanics need a little care. The constructor now reads `this.listener = listener`, so the `this.` qualifier is what keeps the field assignment from becoming a self-assignment of the parameter. The anonymous click handlers read the field, not a local, so they must refer to `listener` consistently. The field declaration at the bottom of the class has to be renamed too. I should also check that no other code reaches `ls` on this adapter. It is private, so probably nothing outside does.

The same cleanup applies to the sibling adapters, because they use the identical `ls` pattern. In the product adapter, the field and constructor parameter become `listener` and the add-button handler follows. In the shopping-cart adapter, all handlers follow: count changes, edit, delete and empty-cart. There, the interface method `onProductCountChangedListener` also takes a parameter named `x`. It carries a price delta: the item's price, negative when the count goes down. So `changePrice` says what it is. Parameter names in an interface don't bind implementors, so this breaks nothing.

A test should pin that behaviour is unchanged. An order with fewer than three goods shows only that many slots, even on a recycled row, and a fourth good is not shown. Each status from 0 to 4 gets its label. Status 0 shows pay and cancel-pay and hides both service views, and status 1 shows call and cancel-order and hides them. Each button delivers the order id to the matching callback, and a null listener causes no crash. For the cart, the count buttons should still report plus or minus the item price.